On the places map, tapping a place marker does not minimize the bottom sheet the way a tap elsewhere on the map does, because marker taps never reach the sheet-minimizing tap handling. Any map tap should minimize the sheet and still open the tapped place or cluster.

In the map setup coroutine, `addPoiClickListener()` is registered before `addMapClickListener()`, and the map click listener is added last, after `updateMapData`. The POI listener consumes the click, so on a POI tap the sheet-minimizing listener probably never runs. I will register `addMapClickListener()` ahead of `addPoiClickListener()` so it sees the tap first. Simply reordering is not enough, though. The handler that checks `clickedFeature` for a `point_count` property, and returns `handled`, now sits in front of the POI layers.

If it stays quiet, or claims the tap without doing anything, a POI tap could be lost. So when no cluster is found at the point, I call `handlePoiTap(point)` myself, and in either case I set `handled` to true. That way the cluster, POI and sheet paths all run exactly once per tap. It still needs a look whether `handlePoiTap` does nothing on empty map areas. A test should cover three taps: on a cluster, which should expand the cluster and minimize the sheet; on a single POI, which should open it and minimize the sheet; and on empty map, which should only minimize the sheet.